When storage access is missing on Android 6.0 and later, the main screen asks for read and write storage in two separate permission requests. Only the last request is recorded, so the read request appears to get lost. The user should get one request that asks for both permissions together, and the home screen test should check exactly that.

On API 23 and above, MainActivity checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is granted, it calls ActivityCompat.requestPermissions twice with request code 1, once per permission, and the second call probably overrides the first. The home test confirms this: it reads getLastRequestedPermission and only checks that the list contains WRITE_EXTERNAL_STORAGE. That is how a lost read request goes unnoticed. I'll merge the two calls into one call with both permissions and keep code 1, so any result handling keyed to that code still works.

The test should then pin down the whole request, not just check membership. It should assert the exact array with READ first and WRITE second, and still check requestCode 1. With exact matching, a dropped or extra permission fails the test, and so does a split back into two calls. I'll switch the test to assertArrayEquals and drop the Arrays import that is no longer used.